MultiGameLogic and several related classes pass raw integer resource IDs for error strings, the dialog style and the dialog layout. These numbers are unreadable and break silently whenever the generated resource IDs shift. The error dialogs must keep showing the intended messages and layout, with the references readable in code.

Right now handleState calls showErrorLater with bare numbers for record.state values 4, 3 and 2. For 4 and 3 it also removes the server when playerName is set. showMessageDialog builds the GameDialog with a numeric style ID and calls setContentView with a numeric layout ID. These literals only line up with the current build of R. If a resource is added or reordered, the IDs probably shift and the dialog shows the wrong text or fails to inflate. I am replacing each literal with its symbolic R reference: the network, version and too-many-user join error strings, ThemeDialogCustom, and message_box_show_error. The control flow stays exactly as it is.

The same pattern shows up in ApGameController, GameScreenListener, ScreenChangeListener, ResumeCheckTask, PlayerNoGameRunnable and PlayerInfoListener. Those classes need the same treatment, plus an import of R where one is missing. A quick check should confirm that each state code still maps to the right message, and that the error dialog inflates with the wifi_dialog_alert_text view.